When a lesson's folder already exists but holds no m3u8 playlist, local playback does not work. This happens, for example, after an interrupted unpack or when other files were written there first. The downloaded zip sits in that same folder, but it is never unpacked again, so the lesson cannot play offline even though its audio is on the device. Whether the archive is unpacked should depend on whether the playlist is actually present, not on whether the folder exists.

Today prepareLocalAudio builds four paths from the stored user, course and lesson ids. The first is the lesson folder path. The second is zipPath, the archive inside that folder. The fourth is the expected playlist file "course<lesson_id>.m3u8". The unpack only runs when CourseFileUtils.exists(path) is false. But descDir is that same lesson folder, and the archive itself lives inside it. So once the zip has been downloaded the folder exists, and the guard is probably almost never true. The existing comment even admits that an existing folder is used as is, even if the playlist is missing.

I want the condition to follow what playback actually needs, which is the playlist. CourseFileUtils.findFilePath(path, m3u8Name) already appears to search a directory for a named file. I'll treat an empty result from TextUtils.isEmpty as "not found" and unpack in that case. I'd rather do that than check the exact m3u8 path with exists(). findFilePath looks like it searches beneath path, so it should still find the playlist if the archive unpacks into a subfolder. Its exact behaviour, including whether it recurses and what it returns for a missing folder, still needs a look. The zip-exists check and the unpack body stay as they are. The javadoc and the inline comments need updating to match.

One edge case: if the zip contains no playlist at all, every call will try to unpack again. That is acceptable but worth noting. Tests should cover four cases: a folder with a zip and no playlist gets unpacked; a folder that already has the playlist is left alone; the playlist is found when it sits in a subfolder; and a folder with neither zip nor playlist does not throw.